The blur overlay in the My Like list screen, and the same overlay in the download content list, is set up through unclearly named classes from a local `blur` package. Both screens should use the BlurView library's own blur implementations, so the blur comes straight from the library and is easy to read and maintain.

Right now `MyLikeListFragment` calls `setupWith` on its BlurView with the activity content view as the blur source. The algorithm it passes comes from a version check: `ItemListProto()` on Android S and above, and `FetchProto(requireContext())` below that. Both come from a `blur` package whose names say nothing about what they do. The SDK split matches what the eightbitlab library expects, a RenderEffect-based blur on S and later and a RenderScript-based one earlier. So I'll pass `RenderEffectBlur()` and `RenderScriptBlur(requireContext())` directly and keep the same version check. I won't bring in a new wrapper of my own.

Everything after the call stays as it is: the frame clear drawable and `setBlurRadius(10f)`. `DownloadContentListFragment` has the same pattern and gets the same swap. I still need to search the project for any other users of `blur.FetchProto` and `blur.ItemListProto` before deciding whether that package can go. For testing, I'd check that the blur still renders on a device at S or above and on one below it, because each uses a different code path.